The help button ignores the text colour passed to it. Its "?" mark keeps the default colour even when a colour like a red from the image manager is given. The mark should take on any given three-part colour, so the button can match each scene's palette.

In c_HelpButton both branches build the help text, resize it, position it and add it as a child of m_bg. They then tint it with p_setColor2 only when t_txtColor has length 2. The colours passed in, such as c_ImageManager.m_COLOR_MD_RED_500, are probably three-component RGB arrays, so that check never matches and the tint is silently skipped. The fix is to compare against 3 in both branches. I'd rather not drop the guard entirely, because an empty or odd-sized array would probably still be passed to p_setColor2, and that behaviour needs a look before I rely on it.

A test should build a c_HelpButton with a red text colour and assert that the first child of m_bg carries exactly that colour array in m_color. The separate c_Tile change, which sets and clears m_isInAnimation around the animation chain, is unrelated to this fix.